In the trade history list, thumbnails can show stale blurred images from an earlier load after the list is refreshed, and some items show no background at all on one branch of the thumbnail logic. Every item should show its own blurred background that matches the current data.

When new history arrives, `datas` is cleared and refilled in two separate places, but `mMemoryCache` keeps whatever it stored for the previous list. That cache probably maps item positions or keys to blurred bitmaps, so after a refresh a row can reuse a bitmap produced for a different record. The simplest fix that matches the existing pattern is to call `mMemoryCache.evictAll()` right before `datas.clear()` in both refresh paths. Evicting per entry would require knowing which keys changed, and the cache is cheap to rebuild.

In the bind code there is an outer condition that handles `newBg`, with a nested branch that blurs into `historyIv`. When that nested condition is false, nothing is drawn, so the thumbnail is left empty or shows a recycled view's content. I'll add an else branch that runs `Blurry.with(requireContext()).radius(20).from(newBg)` into `binding.historyIv`, makes `historyIv` visible and hides `historyView`, the same as the existing path. A test should cover two things. After a refresh, no row shows a bitmap from the earlier list. Every row that reaches the new branch ends up with `historyIv` visible and `historyView` gone.